The main search screen reaches its view binding through calls like getMainSearchBinding(this) scattered across the fragment. This is verbose and inconsistent with how bindings are accessed elsewhere. I want the fragment to read its main search binding through a plain property. The layout, the adapter wiring and the history-hiding transition must keep working exactly as they do now.

Right now MainSearchFragment calls getMainSearchBinding(this) in three places. createContentView returns its root. initAdapter configures rvHotAndHistory with mainSearchAdapter and a GridSpacingItemWithMarginDecoration. The history-hide path passes the root to TransitionManager.beginDelayedTransition when historyGroup is visible and there is no data. Each call looks like a lookup helper taking the fragment. I'd rather use property-style access, mainSearchBinding, which reads like a normal binding and matches the usual Kotlin binding extension pattern. Another file in this effort, UnionChannelStoreFragment, gains an aliased import for a binding holder, so this looks like a broader move to property-based binding access.

The main risk is identity. All three sites must resolve to the same binding instance, or the transition would run on a root that isn't the content view. I'll probably need to check that the property is defined or imported where this fragment can see it, and that it is available before createContentView runs. A quick check that the search screen inflates, the hot/history list renders, and the history group still animates away on an empty result while it is visible would cover it.